Two problems show up on the shift detail screen. First, when the invitation countdown is stopped early, for example because the screen goes away or the countdown is restarted, the invite is still marked as expired and the accept and reject buttons disappear, even though time has not run out. Second, after a shift is accepted, the "response rate increased" bottom-sheet analytics event is logged even when no bottom sheet is shown. Both should reflect only what actually happened.

The countdown flow ends in an onCompletion block that always calls updateSuccessState with InvitationStatus.Expired. onCompletion also runs when the collecting coroutine is cancelled. That happens when the job is cancelled, probably when a new countdown replaces an old one or when the scope ends. So a cancelled countdown is treated like one that ran to zero. The completion lambda receives the cause, so I return early when it is a CancellationException and keep the expiry update for normal completion. I need to import kotlinx.coroutines.CancellationException. An upstream error that is not a cancellation still marks the invite expired, and I'm leaving that as it is. An alternative is to move the expiry update into the collector after the last tick, but checking the cause keeps the change small.

In the accepted-alert builder, statsTracker.eventBottomSheetDisplayed is called inside the let, before the check for acceptedShiftStatus != null && rate != null. That means it fires for the plain accepted alert too. I move the call inside that branch so it fires only when the response-rate bottom sheet is built. Tests should cover two things. Cancelling the countdown job before it reaches zero must leave the invitation status unchanged, while a countdown that finishes marks it Expired. An accept response without this shift or without a rate must not record the bottom-sheet event, while one that has both must record it once.